AccountFormBinding.getRootLayout() always casts the root to LinearLayout. In variant 2 the root is a CardView, so calling it throws a ClassCastException. Callers need the root in whatever type each layout variant actually uses, without crashes, and the same holds for the sibling item bindings.

Today getRootLayout() checks variant through a nested ternary, but every branch does the same thing: it casts root to LinearLayout. Branching on variant therefore does nothing. When the binding was built from the CardView layout, which is variant 2, the cast fails at runtime. The root field is probably already typed as ViewGroup, since the sibling AccountItemBinding declares it that way. Fixing the branches to return CardView for variant 2 would still leave the declared return type as LinearLayout. So I make the method generic, with T bounded by ViewGroup, and return an unchecked cast. Each caller picks the type it expects. I suppress the unchecked warning and document which variant gives which type. The variant comment should now just say that it records which constructor built the binding.

The weak spot is that a caller naming the wrong type still gets a ClassCastException, only now at the call site. Call sites that assign the result to a LinearLayout keep compiling through inference, so I need to check them for CardView variants. AccountItemBinding and AccountListItemBinding have the same flaw and get the same treatment. A test should inflate each variant and check that getRootLayout() returns the right class for it: CardView for variant 2 and LinearLayout for the others.